The meet-room CP middle seat view no longer matches the classes it uses, so it fails to build. It reads the seat's mute flag, the offline user's gender flag and the avatar view's setter in forms those types no longer offer. The sibling big seat view and other room views have the same problem. I want this view building again against the current seat, user and avatar types. What it shows must not change: the avatar, gender styling, mute badge and speaking animation should all behave as they do today.

The middle item view uses the seat's mute state in two places. In hide(), a missing seat counts as muted, so the speaking animation only starts for an occupied, unmuted seat. In the update path, a missing seat counts as unmuted, and that value drives badgeImage's selected state. Both places read isMute like a property. The offline user's gender is read as isMale, and the avatar is set through a setUserAvatar call. The types these refer to now expose isMute and the offline user's isMale as functions, and the avatar view exposes userAvatar as a property. Those references therefore no longer resolve.

The fix stays at the call sites. I call isMute() and the offline isMale() as functions, and I assign binding.avatarView.userAvatar directly. The user_info branch still reads user.isMale as a property. That user is probably a different type from the offline one, so I leave that read alone and do not make both branches look the same. The null defaults must survive exactly as they are: `?: true` in hide() and `?: false` in the update path. Otherwise an empty or offline-only seat would start animating, or an empty seat would show as muted.

The same edits are needed in the big seat view, and there the mute check that calls hideLottie() also has to become a call. Other views need matching changes: the popup tips avatar, the MVP view's isMale(), and the users view holder's property-style getters. Further files probably need the same treatment and still need a look.

The main check is that the module compiles. A view test should confirm three things. First, hide() leaves the animation stopped when there is no seat. Second, a muted seat selects the badge. Third, offline-only data keeps nameText visible.